The settings dialog for video-on-demand playback has local variables with names that don't say what they hold. The factory method calls its new instance `descriptionDialog`, which is a leftover that suggests a different dialog. The shadow background setup uses `rr` for its content-info object. The OK-button click handler uses `mH` for the selected view holder, which reads like a member field. Please rename these so the dialog's code reads clearly to the next person who maintains it. Nothing the dialog does should change: same arguments, same background styling, same click handling.

This class has three spots where local names get in the way of reading it. The static factory builds a `VodSettingDialog`, gives it a bundle holding the `TRACKS_LIST` string list, and returns it, but the local is called `descriptionDialog`. That name is misleading, because this is a settings dialog. The runnable posted through `Utility.runRunable` fills a `ShadowUtility.ContentInfoCls` with the width and height of `layoutContent` plus a border color, border width, corner radius, fill and shadow colors, and then passes it to `setBkgWithContentInfo`. That object is called `rr`, which tells the reader nothing. The click listener fetches the selected view holder from the recycler view, null-checks it, and calls `onClickItem`. Its local is `mH`, and the `m` prefix normally marks a member field, so it reads wrong for a local final.

I plan to rename them to `dialog`, `contentInfo` and `holder`. Each name describes the value it holds, and none of them clashes with the other identifiers here. I am keeping the edits to pure renames and not restructuring anything. For example, I could pull the shadow setup into a helper, but that would mix a behavior-adjacent refactor into what should be a reviewable no-op. Every rename is method-local, so no callers or other classes depend on the old names. The null check on the selected holder stays exactly as it is, since no item may hold the selection.

Because the dialog's behavior does not change, no new tests are needed. A successful compile plus any existing checks that open the dialog, confirm its background and OK-button behavior, and read the tracks argument are enough to show the renames changed nothing. I still need to look at whether related files carry the same kind of naming cleanup.